In CloudPushService, the loop that downloads every file of a multi-file push message names its element `obj`. That name probably collides with, or at least hides, another `obj` in the enclosing code. It should read clearly, or build, with download behaviour unchanged.

The loop walks `contents.getDataList()` as `ContentObj.DataObj obj`. For `MessageType.VIDEO` it takes `getMainUrl()`, and for other types `getThumbnailUrl()`. When that URL is null it sets `download = false` and moves on to the next item. The element name `obj` is generic and probably matches an object already in scope, such as a parsed message or a field. If it is a local, Java rejects the redeclaration. If it is a field, it is quietly shadowed, so a later reference could pick the wrong one. Renaming the element to `data` removes the clash. It is less risky than renaming the outer variable, which has more uses.

I still need to check every `obj` inside the loop body. References to the list element must become `data`. Any reference meant for the outer object must stay `obj`, and after the rename it will resolve to that outer object. A test should check that a multi-item message fetches each item's main URL for video and thumbnail URL otherwise. It should also check that a null URL skips that item and clears `download`.